The settings activities look up their layouts, views, strings, colours and drawables through a set of separate per-kind holder classes in ak.im: IdRes2, LayoutRes, StringRes, ColorRes and DrawableRes. The project is moving to the single standard generated resource class, ak.im.R, and these scattered holders no longer fit that. The system settings screen should resolve every one of its resources through the standard class. Its behaviour must stay exactly as it is: the same layout, the same keep-running switch handling, the same toasts, and the same title-bar colours in secure and non-secure mode.

SystemSettingActivity imports five resource holders from ak.im and uses them in a handful of places. onCreate sets the content view from LayoutRes.activity_system_settings. init finds the back title, the keep-run switch and the font-size text through IdRes2. The keep-run listener shows StringRes messages in two cases: below API 23, and when ChatUtils.checkBatteryOptimizations throws. updateTitleTheme looks up main_head through IdRes2. It then picks the ColorRes and DrawableRes entries for the title bar, depending on AKeyManager.isSecurity(). None of this logic needs to change. Only the way each resource constant is reached changes.

The need is consistency with the rest of the settings package. PrivacySettingActivity, UnBindIngPhoneActivity and SettingsActivity are moving the same way, from the per-kind holders to ak.im.R, using R.id, R.layout, R.string, R.color and R.drawable. If this activity kept the old holders, it would depend on classes that are on their way out and might stop compiling. So I swap the five imports for a single import of ak.im.R and rewrite each reference. IdRes2 becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, ColorRes becomes R.color and DrawableRes becomes R.drawable. Every resource name keeps its exact spelling.

I could keep thin aliases so the old holders forward to R, which would leave this file untouched. I won't, because the sibling activities are dropping the holders outright, and a half-migrated package is harder to reason about. A direct, mechanical rename keeps the change easy to review. It also adds no indirection.

The edge cases are mostly about names. Every identifier I reference has to exist under the matching R nested class with the same name: tv_title_back, sb_keep_run, font_size, main_head, android_m_can_use_only, sorry_device_cannot_support, activity_system_settings, and the sec and unsec title colours and selectors. If one lived only in a holder and not in R, the build breaks, which is at least loud rather than silent. I'll keep the getResources().getColor call as it is rather than modernise it, so behaviour stays identical. The setCheckedImmediatelyNoEvent(false) resets and the API 23 guard also stay untouched. Elsewhere, any other file in this activity group that still imports the old holders needs the same treatment. The event imports in PrivacySettingActivity move from ak.f to ak.event as part of that same sweep. I still need to check whether anything outside these activities keeps the holders alive.

For testing, a compile check catches most mistakes. Beyond that, a smoke test should open the system settings screen and confirm the layout inflates. It should check that the back title finishes the activity and that the font-size text responds. It should toggle keep-run on a device below API 23 and see the android_m_can_use_only toast with the switch forced back off. It should also confirm the title bar uses the sec colour and selector in security mode and the unsec ones otherwise, including after a resume.